Some locals in the preference and settings classes have one-letter or unclear names: `v` in `onCreateView`, `s` for the chosen value, `f`, `b`, `i`, `alias`, `theApperance`. That makes the code harder to read and review. Give them descriptive names without changing any behavior.

In `SmartListPreference`, `onCreateView` inflates `R.layout.list_preference` into a local `v`. It hides the `widget_frame` child and returns the view. In the change handler, once `changed` is true, the new value is cast to a String held in `s`. The method then walks `getEntryValues()` to find the matching index, which gives the label through the parallel entries array. Nothing here is broken; the short names just hide what the values mean. I am renaming `v` to `view` and `s` to `value`. Both names are descriptive and do not clash with anything else in those scopes. `value` is a plain local here, so it shadows nothing in this class, but that is worth confirming.

The same cleanup runs through the sibling classes. That means `f` becomes `dialog` and `b` becomes `swatch`. The listener parameters `i` become `which`, and `alias` becomes `visible`. The misspelled `theApperance` becomes `appearanceIndex`, and `theAlign` becomes `alignIndex`. I also drop the comment sentence that explained `alias`. Each rename must cover every use within its scope. The existing tests should pass unchanged, and the lookup should still resolve the same index and label for each entry value.